The works photo submission request marks each field's JSON key with an annotation from a package called rb whose name, b_2, is unclear. It is not obvious what reads it or whether a standard JSON library honours it. I want this request, including its nested photo entries, tagged with Gson's usual field-name annotation, so that serialisation sends the exact keys the server expects and readers can see that at a glance.

Today every field in AAPCWorksSubmissionRequest and its nested AAPCPhotosWorksList carries @b_2 with a key string such as "Module", "SCH_Phase", "SCHOOL_ID" or "AAPC_Photos_Works_List". The field names are camelCase, so whether the request goes out with the right keys depends entirely on whatever processes b_2. If that is not Gson's annotation, Gson would fall back to field names like schoolId and workList, and the server would see missing values. The sibling requests in the same package, such as WorkListSubmissionRequest, CaptureVoucherSubmitRequest, SubmitIFPDetailsRequest and SubmitCloseComplaintRequest, use the same b_2 tags and are being moved to SerializedName together. That keeps the whole package consistent, which is better than adding a custom naming policy or an adapter that only this class would use.

The key strings must stay exactly as they are, because case matters here. "SCHOOL_ID" is upper case in this class, and "Work_ID" has a capital D. The only real change is the import, from rb.b_2 to com.google.gson.annotations.SerializedName, and the annotation name on each field. I should check that Gson is a dependency, that nothing else still imports rb.b_2, and that any shrinker keep rules cover SerializedName-annotated fields. A test should build a request with a nested photo list, serialise it with Gson, and assert every expected key, including SCHOOL_ID, AAPC_Photos_Works_List, Image_Seq and Work_ID.